The fragment that lists live rooms on the home screen handles HTTP helper replies by switching on bare numbers such as 256, 257, 259, 100, 101, 301, 302, 305 and 306. Nobody reading a handler can tell which number means "request started", "failed", "succeeded", "not logged in" and so on without looking up the helper's source. The same numbers are repeated across several screens, so a mistyped code is easy to make and hard to spot. Each case should name the status it handles, and no handler's behaviour should change.

The fragment has five Handlers: banner, live list, follow toggle, live info and socket token. Each one switches on msg.what using integer literals. Going by how the cases are used, 256 starts a loading pop, 259 carries the payload in msg.obj, and 257 is a general failure. 100 and 101 cover not-logged-in and login-timeout. 301 and 302 look like parameter and server errors. 305 and 306 belong to the follow paths. The banner handler falls through to loading the live list on 257, 301 and 302, so the list still appears without a header. The live handler clears mHasLoadedOnce on 100 so that lazyLoad fetches again after login.

The real problem is readability. The same codes show up in the player activity, the follow list activity and the personal centre activity, with comments like "256 means the request started, 257 is failure or empty, 259 is success" to explain them. I want each case label to say what it means, and I want comments to refer to names instead of raw numbers.

HttpHelper is the natural home for these names, since the helpers report through it. I will refer to HttpHelper.ACTION_START, ACTION_ERROR and ACTION_COMPLETE for the request lifecycle codes. For server return codes I will use RETURNCODE_LOGIN_NOT, RETURNCODE_LOGIN_TIMEOUT, RETURNCODE_PARAMS_ERROR, RETURNCODE_SERVER_ERROR, RETURNCODE_FOLLOWSELF_ERROR and RETURNCODE_DEFOLLOW_ERROR. I still need to confirm that each one holds exactly the number it replaces. That way no case changes meaning.

Java only accepts compile-time constants as case labels, so these must be static final ints. I considered an enum, but msg.what is an int, and every sender and receiver would need to convert. Constants local to each class would copy the same table into every screen, which is the problem I am trying to remove. Shared int constants keep the wire values as they are and let every handler use one vocabulary.

The edits are purely mechanical, but the mapping has to be exact. 301 must become PARAMS_ERROR and 302 SERVER_ERROR, not the other way round. In the live info handler, 101 and 257 share a branch; in the socket token handler, 257 and 301 share one, and neither grouping should change. The follow handler ends with the 305 and 306 labels and no break. That is harmless because they are the last cases, and the behaviour stays the same. The fragment needs an HttpHelper import. The same replacement goes into VideoPlayerActivity, AttenActivity and PcenterActivity, including their comments and the import in each. Other screens that switch on these numbers probably need the same treatment, and I should search the rest of the project for them.

Nothing observable should change, so a test should pin down the mapping itself. It can assert that each HttpHelper constant equals the number previously used at its call sites: 256, 257, 259, 100, 101, 301, 302, 305 and 306. A handler test could also send a message with each what value and check the outcomes. A failed banner still triggers getLiveList. A not-logged-in reply resets mHasLoadedOnce and shows the login notice. A completed socket token reply opens the player using the stored liveInfoRes.